In the blocking-command path of GPOS700VSPagueCommands.send(), the captured copy of the command is named finalCommand1, which says nothing about what it holds. Give it a descriptive name so the waiting thread's loop condition reads clearly. Behaviour must stay exactly the same.

When mAbecsHandleCommands.processingBlockingCommand is set, send() copies command into a final local so an anonymous Runnable on a new Thread can use it. That thread loops until a response arrives that contains characters 1 to 3 of the command, meaning substring(1, 4). It then queues the built response. The copy is called finalCommand1, a name that only reflects the Java rule for captured variables. It hides the fact that this is the blocking command whose code we are waiting for. I am renaming it to blockingCommand, so the while condition reads as "wait until the response carries the blocking command's code".

I am keeping the final local rather than capturing command directly. command is probably reassigned earlier in send(), so it is not effectively final, and the local stays necessary. This is a pure rename with no change in logic, so a test should only confirm that a blocking command still returns its queued response once a matching reply arrives.